The player state dispatch key class depends on helper classes with unclear names: one sits in the datastore protobuf package, another in a package called D, and its null checks go through an x2 Intrinsics class. None of these has anything to do with player state. They make hashCode and toString hard to read and check, and they tie the class to internals of an unrelated library. The class should depend only on the JDK and the standard Kotlin runtime. Its hashCode values, toString text, equality and null-check behaviour must stay exactly as they are.

Right now NativePlayerStateDispatchKey imports g_2 from androidx.datastore.preferences.protobuf. It also calls D.i_2 and x2.Intrinsics by their fully qualified names. The constructor uses x2.Intrinsics.checkNotNullParameter on backendName and errorKind, and equals uses x2.Intrinsics.areEqual on the nullable and string fields. hashCode folds many of its fields through D.i_2.f, D.i_2.d, D.i_2.e and g_2.h. toString builds its text with g_2.n and g_2.w. A reader cannot tell what any of these calls computes without opening the helpers, and a change to those helpers would silently change this class's hashes.

From the call shapes, these helpers are probably the usual data-class hash steps. D.i_2.f(longValue, result, 31) probably equals (Long.hashCode(value) + result) * 31. D.i_2.d(acc, 31, flag) probably equals (acc + Boolean.hashCode(flag)) * 31. D.i_2.e(acc, string, 31) probably equals (acc + string.hashCode()) * 31. g_2.h does the same for ints with Integer.hashCode. g_2.n probably starts a StringBuilder with a prefix, a long and a suffix, and g_2.w probably appends the same three pieces to an existing builder. I plan to write each step out inline, in the same order and with the same multiplier. That way the class reads like plain Java and keeps its existing hash values. Kotlin's own Intrinsics takes over the null checks and the equality checks.

I could move these helpers into a small project-local utility class. I don't want to. The same helpers show up in NativePlayerState and NativePlayerBackendSnapshot, and NativePlayerErrorInfo goes through HashUtils in the same way, and a shared helper would keep the indirection that makes these methods hard to check. Written inline, each method can be read against its equals on its own. Kotlin's Intrinsics is the right replacement for x2.Intrinsics, because kotlin.Pair and MapsKt are to appear alongside it in the state class. That assumes the Kotlin runtime is a dependency, though I still need to confirm it is on this module's classpath.

There are some cases to get right. The nullable fields (mediaUrl, pictureInPictureRestoreFinishedReason, errorMessage and the fallback and stall reasons) must still add 0 when null. Floats go through Float.hashCode, which matches the Float.compare used in the snapshot's equals. The nested boolean runs are the place I'm most likely to slip: isPlaying through isEnded, then muted through isPictureInPictureActive, then surfaceAttached and mpvFallbackEligible. Each boolean adds Boolean.hashCode and then multiplies by 31. The first step of the nest has to keep the extra multiply. networkBitrateBps is added last with no trailing multiply. In toString, the literal separators must stay identical, including the line split around pictureInPictureRestoreFinishedSequence. equals only changes which areEqual it calls, so equality itself is unchanged.

The other classes that use these or similar helpers change with this one: NativePlayerState, including its toMap switch to MapsKt.mapOf and kotlin.Pair, NativePlayerBackendSnapshot and NativePlayerErrorInfo. After that I need a project-wide search for any remaining g_2, D.i_2, x2. or l2.u_2 references. Only once those are gone can the helpers be dropped.

Tests should cover the following. Two keys built from equal arguments are equal and have equal hashCodes. Changing any single field, including a boolean in the middle of a nested run, changes the hash. A hash computed by hand with the 31-multiplier formula matches the method's output for a fixed sample. toString produces the exact expected string for a fixed key, including null fields printed as "null". Passing null for backendName or errorKind in the constructor throws the same exception as before.